The file download screen misbehaves around failures and the background copy. If loading a file fails (no data, or a file that cannot be read), the progress view stays up and the content never comes back, so the user cannot try again. If copying the loaded file into the download folder fails, the app still records it as a saved file with a checksum and reports the path as good. The user can also tap Open while that copy is still running and get an incomplete file. A failed load should leave the screen usable, a failed copy should count as a failure, and Open should wait until the copy is done.

Right now `onFinish` returns early when `data` is null or the file is unreadable. It only swaps `contentLayout` back in and hides `progressLayout` on the success path, just before `onFileReady`. On a failure the progress view stays visible with nothing to press. In `copyAndRecord`, an `IOException` from `Utils.copyFile` is written to the log and then ignored. The checksum is still computed for `destPath`, a `FileSaved` record is saved, and the path is sent to the handler as if the copy worked. `onFileReady` starts `copyInBackground` and sets `localPath` straight away. The open branch only checks `downloadFailed`, so a tap during the copy opens a file that may be partly written.

For the views, I'll restore the layouts at the top of `onFinish`, inside a new null check on the weak activity reference, before either early return. That one place covers success and both failure exits, and a second load can be started after an error. In `copyAndRecord`, a failed copy should send a null path and return before the checksum and `FileSaved` save. Then no record points at a bad file, and the handler gets the same signal it already gets for an empty message string. I still need to confirm that the handler's null-path branch sets `downloadFailed` the way I expect.

For the open race, I'll reuse the existing `downloading` field instead of adding a new one. Its doc comment says it already guards a pending saved-file lookup. `onFileReady` sets it just before `copyInBackground`, and the open branch returns if `downloadFailed || downloading`. The copy ends in a handler message whether it succeeds or fails, so the handler should clear `downloading` right after its activity-null check. That way any copy result, including a null path, unblocks the button. Clearing it there also covers the lookup case that already uses the flag. I'll update the field's doc comment and the `copyAndRecord` comment to match. If `localFileName` is null, no copy starts and the flag stays unset, which is correct.

In the chat media test, the second tap on the action button can now land while the copy is still in progress and do nothing. The test should keep tapping until `getNextStartedActivity` returns an intent, then assert that it targets `TextViewActivity`. That checks that opening is held back during the copy and works once it finishes. It would also help to have tests for a failed load bringing the content layout back, and for a failed copy not writing a `FileSaved` entry.